The activity has no single, predictable way to layer views over the web page. Loading bars, the progress overlay and other popups are each attached to the root in their own way. When several are up at once, which one ends up on top is arbitrary. I want overlays to stack by priority, and each should be able to hide but stay attached, or be taken off the screen fully. Page scripts and the UI objects depend on this.

I want WaeActivity to own overlay stacking on its root FrameLayout, which is reachable through getRootView. I'll add show(view, priority, flag), which returns true when the view is newly placed. It inserts the view among the existing overlays so that a higher priority sits nearer the end of the child list, i.e. on top. A second show of a view that is already placed returns false, so callers can tell it was a no-op. hide should only set View.INVISIBLE and keep the view in the root, and remove should detach it. I'm not just calling addView or bringToFront at each call site. That would make the order depend on the call sequence, and the rule would be duplicated in every UI object. The Loading and ProgressBar objects probably need to go through this same path. Their tests expect the bar and ProgressView to be parented by the root, then hidden or removed.

The test should pin down the ordering: add high (5) and then low (1), and high must still be last. It should also check that a repeat show returns false, that hide leaves the parent intact while remove clears it, and that after high is gone, a priority-0 view goes under low, not above it.